The download flow in BuildDownloader builds its dialogs through the material-dialogs library using single-letter class and method names such as `f`, `f.e`, `e(...)`, `d(...)` and `a(...)`. Nobody can tell from reading it which call sets the title, which shows the dialog, or which button a callback belongs to. The same style runs through other classes that use these dialogs. The code should call the library through its documented names, behave exactly as it does now, and stay consistent with the rest of the project. That makes it readable, reviewable and safe to upgrade.

Today BuildDownloader keeps two dialog fields typed as `com.afollestad.materialdialogs.f`. One is a connecting dialog with an indeterminate progress indicator, shown only while `MyApplication.isResumed()`. The other is a download dialog with a determinate progress bar out of 100, a title from `R.string.patient`, fixed content text, and a single button labelled `R.string.cancel`. That button's callback calls `com.aspsine.multithreaddownload.d.b().a("kodi")`. The dialog is not cancelable, and later its progress is updated through `downloadDialog.a(progress)`. The behaviour is fine. The problem is that every dialog call uses an opaque letter name, so the meaning of each call has to be inferred from its arguments.

The fix is to switch to the public API names: `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. The mapping follows the argument shapes. `e` with a string resource used as a heading becomes `title`. `a` with text becomes `content`. `b(false)` becomes `cancelable(false)`. `d` with a label becomes `positiveText`, `d` with a callback becomes `onPositive`, and a bare `d()` becomes `show()`. The three-argument `a(false, 100, false)` becomes `progress(false, 100, false)`, and `a(true, 0)` becomes `progress(true, 0)`. The callback method `a(dialog, which)` becomes `onClick(MaterialDialog, DialogAction)`, and `a(progress)` on the dialog becomes `setProgress`. I am only changing names to their real equivalents, not restructuring, so I leave the multithreaddownload calls untouched. Their names are also unclear, but they belong to a separate library and a separate cleanup.

The risk is mapping a letter to the wrong method, because the same letter means different things depending on its arguments. For example, `d(R.string.cancel)` is a button label while `d()` shows the dialog. If I get one wrong, a cancel button could lose its action or a dialog could stop dismissing. The same conversion has to happen consistently in KodiInstaller, ConfiguratorFragment and DeleteBackupListener, which implement or build these dialogs. That includes the negative, neutral, items and list callbacks, the `canceledOnTouchOutside` and `autoDismiss` flags, and probably other classes as well. The build dependency may need a look to make sure the public names resolve.

A test should confirm that the download dialog is not cancelable and shows progress out of 100, and that its button stops the "kodi" download. It should check that progress updates reach the bar, and that the connecting dialog only appears while the app is resumed.